When nobody is available to recommend, the recommend-friend screen can crash. It reads the remaining wait time from a response that may have no data. The countdown that follows is only logged and never reaches the screen. Users should see how long they have left to wait.

The branch in RecommendFriendActivity that handles "no recommendation" is entered when it.data?.data is null or requestedsuccess is false. Inside that branch, remaintime is read with it.data?.data!!. So the null case, which the condition explicitly allows, throws. I'll use safe calls and fall back to 0L, which the countdown then treats as nothing to wait for. The `remain > 0` filter drops zero values, so with no data no ticks get through. Posting RemainTimeEvent still happens either way.

The timer's subscribe currently just logs seconds. I'll push (remain / 1000).toString() into mRandomFriendViewModel.setRemainTime so the bound layout can display it. That setter probably needs to exist or be checked in the view model. A Robolectric test against the stub backend should cover both paths: with no one to recommend, the displayed countdown decreases and nothing crashes. With a recommended user present, their profile shows and adding them as a friend works.